Debug logging across the app is switched on by several unrelated flags. Depending on the file, a log call checks something like a debug field on the app config, a logging field on an unrelated Compose utility class, a diagnostics switch, or a log-config toggle. These flags can drift apart, so one debuggable build may log in some screens and stay silent in others. The app context is also reached through more than one holder field. We want a single app-wide flag, turned on for debuggable builds at application start, to gate every debug log, and one consistent way to get the app context.

In this helper class, the SDK initialisation path, the DeviceIdentifier registration error, the request-body gzip notice, the Flutter login-session migration messages and the local config cache warm-up messages are each wrapped in a check of AppConfig.debugLogging. Inside that check is a try around Log.d, Log.e or Log.i with a fallback in the catch. Other parts of the codebase make the same decision with different fields: AppConfig.debug, AppConfig.isDebug, ComposeFocusUtils.loggingEnabled, Diagnostics.debugEnabled, LogConfig.enabled and LogConfig.debugEnabled. The Flutter migration step also builds its file path from AppContextHolder.application, while other code uses AppContextHolder.appContext.

The cause is that several sources of truth exist for one question: is this a build where we log? Nothing ties them together, so they can disagree. One of them lives on a UI utility class, which has nothing to do with logging. The fix I'm choosing is a single static boolean, loggingEnabled, on a small final AppConfig class. AppApplication.onCreate sets it from whether the build is debuggable, and every call site reads it. I could instead keep one of the existing flags, such as ComposeFocusUtils.loggingEnabled, because it already has several readers. But that would leave an unrelated class owning app-wide configuration. I'm not adding a logging wrapper either; the existing try/fallback shape stays as it is at each site, and only the condition changes. The context gets the same treatment: every reader goes through AppContextHolder.context.

In this file the work is swapping each guard to AppConfig.loggingEnabled and reading getFilesDir() from AppContextHolder.context when locating app_flutter/login.gs. The log messages, tags, catch fallbacks and surrounding control flow stay untouched. That matters in the migration block, because the outer and inner try blocks decide whether a failed import is only logged. Elsewhere the same swap covers DeviceInfo, the spot list coroutine, sign-in cache, navigation and dispatch actions, the map lambda, the login handler, the data loader and the user action task. I still need to check that AppApplication.onCreate actually assigns the flag early enough. The old fields and holder properties should go only once no readers remain, and the build will tell me if any are left.

The main edge case is code that runs before onCreate sets the flag, or in plain JVM tests where it is never set. There the boolean defaults to false and logging is simply skipped, which is harmless. In the spot list code, a local typed as AppApplication is now assigned from AppContextHolder.context, so I need to check that the new context property has a type that compiles there. The SDK initialisation path guarded by sdksInitialized logs only on the first pass, and that should not change.

For tests, I would pin down that with AppConfig.loggingEnabled false nothing goes to Log or stdout on these paths. With it true, the Flutter-migration error path should still produce its "Failed to migrate session from Flutter" message through the stdout fallback off-device. A test should also confirm the migration reads login.gs relative to the parent of the context's files directory.